Deleting a media item through the content resolver removes the wrong thing. The resolver is given the item's thumbnail address, so the media entry itself is never deleted, yet the caller may still see a count. Both the recoverable and the quiet delete paths should remove the actual media entry. Their results should use the same result types as the rest of the delete flow.

Both deleteWithRecovery and deleteQuietly call ContentResolver.delete with file.getThumbnailUri(). That is the cause. Whatever row count comes back describes the thumbnail, not the MediaItem the DeleteRequest names, so the user's file stays in place. The fix is to pass file.getContentUri() in both places. I don't want a second call or a fallback to the thumbnail. The content URI is the entry being deleted, and any thumbnail cleanup is the provider's business.

The error handling should not change. A RecoverableSecurityException is still captured for the recovery path. A plain SecurityException is still swallowed. In either case `deleted` stays 0, because the exception is thrown before the resolver returns.

The rest of the delete flow is moving its result types into media.result. PrepareFileUseCase now builds a media.result.DeleteResult and calls externalHandler.run. So these imports move too, and the count-based result becomes DeleteCodeResult with the same (request, deleted) constructor shape. Any other callers of deleteQuietly probably need a look for the new return type.

A test should pin down three things. The resolver must receive the content URI and not the thumbnail URI. The returned count must equal what the resolver reports. A thrown SecurityException must yield a result with 0.